The hidden-danger details screen, like many other screens, dialogs and adapters across the app, wraps every findViewById call in an explicit cast to the field's view type. These casts are redundant, because findViewById is generic in the platform and support libraries the project builds against. They clutter the code and trigger "redundant cast" lint/IDE warnings. The view lookups should read without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In YHTZDetailsActivity's setup, right after reading the id from the bundle, every view field but one is looked up with a cast such as (TitleBar), (DetailsHeaderView), (YHTZDetailsXxView), (LinearLayout), (TextView) or (NestedScrollView) in front of findViewById. One line, linear_yhtz_ysjg, already does without a cast and evidently compiles. That tells me findViewById here returns a generic type inferred from the assignment target. So the casts add nothing except noise and IDE warnings.

The fix is simply to drop the cast on each assignment and let type inference pick the field's declared type. I keep the statement order, the IDs and the following calls (setTitle("隐患详情"), setOnTitleBarListener) exactly as they are. The runtime behaviour is the same: the generic method still casts implicitly, so a layout mismatch would still fail with a ClassCastException at the same point. I don't reach for view binding or a binding library. That would be a much larger change to every layout and field, and this is meant to be a pure cleanup. The one thing to check is that each field is declared with the concrete type the old cast used. Inference then lands on the same type. If a field were declared only as View while later code relied on a subtype, removing the cast would still compile but would move the ClassCastException to that later code. That would not show up at build time.

The same pattern repeats in the sibling detail activities, LinkActivity, MsgDetailActivity, SoftUpdateAlertDialog (via window.findViewById), the adapters and view holders, and DetailsHeaderView, so I apply the same cleanup there to keep things consistent. No new test is needed beyond a clean compile and a quick open of the details screen to confirm the views still bind.